The prayer-alarm scheduling code is hard to follow and carries leftovers. The value handed to the prayer-time formatter is fetched and named as a calculation method number, which does not match what the formatter's argument seems to mean, so the displayed and scheduled times may use the wrong format. The tomorrow-date helper builds formatters whose results are never used. Several names (ii, pfg, as2, pHr, timee, ppp) say nothing. I want the formatter to get the right kind of value, the dead code gone, and clear names, with alarm timing unchanged.

Today updatePrayerAlarms asks PrayerCalculator.getMethodId for a value from the stored latitude, longitude and time zone. It stores that in calcMethodNumber, which is already a String, and wraps it in String.valueOf again before passing it to scheduleNamazAlarms. There it becomes methodNumber and is fed as the second argument to every PrayerCalculator.formatTime call, for both today's and tomorrow's Fajr, Dhuhr, Asr, Maghrib and Isha. That argument controls how a time is turned into text, and the result is then parsed with "hh:mm a". Handing it a calculation-method identifier looks like a mix-up between two ideas: which method computes the times, and what format they are written in.

I plan to get the value from PrayerCalculator.getTimeType with the same three inputs and pass it straight through as timeType, with no String.valueOf. I still need to check in PrayerCalculator that getTimeType exists with that signature and returns the kind of value formatTime expects. If formatTime would produce something that "hh:mm a" cannot parse, the first prayer parse throws and the scheduling stops, leaving only a printed stack trace. Renaming the parameter to timeType in scheduleNamazAlarms makes the call sites explain themselves. Because the method is public, I also need to look for callers elsewhere that still pass a method number and would keep the old meaning.

The other work is cleanup that must not change behaviour. In tomorrowDate, a SimpleDateFormat named df is built and never used. A DecimalFormat formats the day and the result is thrown away. Only the DateParts built from the Calendar matters, so both can go, along with the DecimalFormat import. The SimpleDateFormat and ParseException imports stay, since scheduleNamazAlarms and setNamazAlarm still use them. In scheduleNamazAlarms I fold the myDate/timee pair into a single nowText. It still goes through format and back through parse, so "now" keeps the same default date as the parsed prayer times and the comparison stays time-of-day to the minute. In setNamazAlarm, ii becomes requestCode, and the javadoc has to say requestCode too. pfg becomes amPmFormat, as2 becomes parts, and pHr/pMt become hour/minute. The empty catch variables become ignored, which makes it plain that swallowing the exception is intended as the code stands.

I considered doing more, such as logging in those empty catches, turning the five near-identical prayer blocks into a loop, or dropping the addMinutes(…, 0) calls. Each one risks a change in behaviour or grows the work past its purpose. The request codes 201 and 203 to 206 must still line up with cancelNamazAlarms, and the skipped indexes 1 and 4 must stay skipped. Collapsing the blocks would put that mapping at risk for no functional gain.

The edge cases I want to keep are these. now.before is strict, so a prayer at the current minute rolls to tomorrow with shallBeTomorrow set to true. The day is added before hour and minute are set, and only seconds are zeroed. An empty timeNamaz sets no alarm. On pre-M devices the PendingIntent uses FLAG_UPDATE_CURRENT alone, and from M onward it adds FLAG_IMMUTABLE.

A test should check that formatTime receives the value from getTimeType, and that its output parses with "hh:mm a". It should also check, for a fixed clock, that each enabled prayer gets its expected request code and today-or-tomorrow choice, including a prayer at exactly the current minute. Finally, tomorrowDate should still return the next day's date, month and year across a month or year boundary.